SkeinDigest is hard to read and maintain. Every call into its engine goes through unclear one-letter names: the engine class `a`, a parameters class also called `a`, and methods such as `g`, `h`, `f`, `s`, `i`, `k`, `n` and `t`. Nothing in these names shows which call initialises, updates, finalises or resets, or which one reports block size versus output size. `Memoable` is also used without an import. SkeinDigest should use the engine's readable API, and callers of `initParams` should pass the Skein parameters type under its descriptive name. Behaviour and output must stay exactly the same.

SkeinDigest is a thin wrapper. Each public method forwards to a field of type `org.spongycastle.crypto.digests.a`. `getAlgorithmName` builds "Skein-" plus `g()*8` plus "-" plus `h()*8`. `count` returns `g()` without multiplying, and `getDigestSize` returns `h()`. Finalising, updating, initialising, copying state and resetting go through `f`, `s`, `t`, `i`, `k` and `n`. `copyStateFrom` takes a `Memoable`, but the file has no import for it, so that reference needs `org.spongycastle.util.Memoable` imported.

The problem is naming only; the logic is fine. From how each call is used, `g` is the block size and `h` the output size, which fits the comment that 64 and 32 give "Skein-512-256". `f` is doFinal and `i` is init. The overloads pair up: `s(byte)` and `t(byte[],int,int)` are both update, and `n()` and `k(engine)` are both reset. I will point the field and the constructors at `SkeinEngine`, type `initParams` with `SkeinParameters`, and call `init`, `update`, `doFinal`, `reset`, `getBlockSize` and `getOutputSize`. Adding comments next to the letter names would leave the wrapper tied to names nobody can read, so I rename instead.

This depends on the engine and parameters classes actually exposing those names, with the same overload signatures. That probably happens alongside this work, but I still need to check it, and also check any other callers of `initParams` that pass the old parameters type. I keep the quirks as they are. The size constructor calls `initParams(null)` and the copy constructor does not. `copyStateFrom` still throws ClassCastException for a non-SkeinDigest. `count` stays unmultiplied.

Tests should confirm nothing moved. For a state/digest combination whose engine sizes are 64 and 32, the name should be "Skein-512-256". `count` should equal the block size in bytes, and `getDigestSize` the output size. Hashing the same input through `update(byte)` and through the array `update` should give identical `doFinal` output. A digest built with the copy constructor, or filled through `copyStateFrom`, should finish with the same bytes as its source. After `reset`, the digest should reproduce a fresh result.